The chat message row binder is hard to maintain. Topic cover thumbnails are loaded through chained calls whose names (such as `u`, `o` and `x0`) say nothing about what they do. Chat media thumbnail URLs take their base URL from `ApiHost.current`, not from the network client the rest of the IM code uses. I want the cover loading written in the image library's readable API. I also want the media URLs built from the shared client's base URL, so every screen talks to the same server. What users see should not change: the same three covers, placeholders and thumbnail paths.

Today the topic block in the row binder picks between three branches on the size of `getLast_content_covers()`. With three or more covers it fills `ivCover1` to `ivCover3`. With two it fills the first two and sets `bg_meteor_d8_solid` on the third. Otherwise it fills only the first and puts the solid drawable on the other two. Each load is written as `d.f.a.c_2.u(view).o(url).x0(view)`. That reads as "with this view, load this, into this view", but only if you already know it. Separately, the path helper for multi-media messages prefixes `ApiHost.current.getBaseUrl()` onto `/chat/<guid>_W270.jpg` for MEDIA and IMAGE, and onto `/chat/<guid>.gif` for GIF. A null type gives an empty prefix, so the result is just the login_id query.

The follow, favorite and interact cells are being moved off the same opaque chain onto `Glide.with(view).load(...).into(view)`. The group avatar preview fragment already imports `app.network.Http`. So this binder should use the same readable calls and the same base-URL source. Otherwise it stays the one place that is hard to read and that could point at a different host from the rest of the networking.

For the covers I map the chain one to one: `Glide.with(ivCoverN).load(url).into(ivCoverN)`. Passing the view to `with` keeps the request tied to the view's lifecycle, as the old call did with the same argument. The file also imports `app.image.ImageManager`, and I could route the covers through that. But the sibling cells call Glide directly, and I'd rather these lines look like those than add a wrapper whose behaviour I'd need to check. None of the removed cover loads set a placeholder or cache strategy, so I add none. The solid-drawable fallbacks for empty slots stay as they are. The last branch still reads index 0. It relies on whatever comes before it to rule out an empty list, which is worth a glance but is not something I'm changing.

For the URLs I swap `ApiHost.current.getBaseUrl()` for `Http.INSTANCE.getBaseUrl()` and keep the suffixes exactly as they are. The import of `lib.data.api.ApiHost` goes, and imports for Glide and Http come in. I still need to confirm that `Http`'s base URL has the same form as the old one, especially about a trailing slash. Otherwise the thumbnail paths would gain a double slash or lose one. I also need to check whether anything else in this file still uses `ApiHost`.

A test should pin down the three URL shapes for MEDIA, IMAGE and GIF against a known base URL, plus the bare login_id query for a null type. For the topic block, it should check that with three, two and one covers the expected number of views get a Glide load. The remaining slots should get `bg_meteor_d8_solid`, so swapping the loader leaves the layout unchanged.